The order details tracker no longer compiles against the current analytics schema classes and order model. The context and event types now use different constructor parameter names: context objects take id, total and status, the API context takes name, and events take the *Context-suffixed argument names. The order's payment data has also moved to totals.totalPaid and paymentItems. The tracker needs to build the Help, Order Confirmation and Order View events against these shapes, reporting the same information as before, so that analytics tracking keeps working.

Right now the tracker builds GetHelpEvent, OrderConfirmationEvent and OrderViewEvent with named arguments that match the old schema. It uses order, partner, fulfillment and component for the help event, and context, order, partner and payments for the other two. It fills ContextOrderV1_0_0 and ContextOrderV1_0_1 with orderId, orderValue and orderStatus. It fills ContextApiV1_0_0 with provider. It reads order.paymentInfo.total.amount and iterates order.paymentInfo.payments. Those names no longer line up with the regenerated context classes or the order model, so this is a rename alignment, not a behaviour change.

I plan to keep named arguments and simply switch them to the new names. For the help event those are orderContext, partnerContext, fulfillmentContext and componentContext. For confirmation and view they are apiContext, orderContext, partnerContext and paymentContexts. The order contexts take id, total and status, and the API context takes name. I could fall back to positional arguments, as ContextPartnerV1_0_0 and ContextComponentV1_0_1 already use. But for the order and API contexts and the events, named arguments guard against silently swapping same-typed fields such as id and status, or the nullable API context and the order context. The partner, fulfillment and component constructors stay positional, as they are today. I should still check that their parameter order did not change too.

The order value now comes from paymentInfo.totals.totalPaid instead of total.amount. I need to confirm that totalPaid means the same amount and uses the same numeric type, so the reported value does not shift. Payments come from paymentItems. The per-item mapping is unchanged, and the comment's rule still holds: each amount is value plus fee plus deferredFee, rounded to two decimals. The existing roundToTwoDecimals call keeps doing that, and an order with no payment items still gives an empty list. The API context is still null when conversationId is missing, and the snowplowFeature gate is untouched.

Tests should pin down several things. For each event, the order context id, total and status should match the order, with total taken from totalPaid. The API context should carry the conversation id and the API name, and be null when there is no conversation id. The payment amounts should be rounded sums, for example 10.0 + 0.999 + 0.0 giving 11.0, and the payment list should be empty when the order has no payment items. The isConfirmationScreen flag should pick the confirmation event, and the view event otherwise. Test fixtures that build orders probably need the new totals and paymentItems fields as well.